The dialog and adapter classes look up layouts, ids, drawables, strings and colors through AppResources classes from various packages. These should come from the app's generated R class, com.scan.goldenlockscan.R, so the resource references compile and resolve against the actual application package.

Right now DailyTipDialog imports com.obnevia.tools.AppResources and uses it for two things. getLayoutId returns the daily counter tip layout from it, and setupSureButton finds the tv_sure view through it. The sibling adapters do the same thing through com.app.identify.AppResources. These classes should use the app's own generated R under com.scan.goldenlockscan. I could add or keep wrapper classes, but the simplest consistent fix is to point every reference at R directly. The resource names stay exactly the same, so only the qualifier and the import change.

This has to happen in every file that references AppResources, including files beyond these few, so the resource access is uniform. I still need to check that each name, including tv_sure and pub_identify_4_dialog_fragment_daily_counter_tip, really exists in that R. A build is the real test here: it should compile cleanly, and the tip dialog should inflate and still respond to the sure click.